The embassy list shows stale or wrong content. If a kept embassy's details change, such as its address or phone, the row is not redrawn after the list is submitted. A recycled row can keep the previous embassy's email when the new one has none. An expanded row that scrolls off screen can come back without its short address and location dot. The expand animation can open to the wrong height. Tapping a row while it is being removed can act on an invalid position. Rows should always show the current data and a correct collapsed state.

In `EmbassyListAdapter`, `diffUtilsCallBack` matches rows by mission name in `areItemsTheSame`, and `areContentsTheSame` compares only `id`. Its comment says plainly that edits to other fields of a kept embassy are not redrawn. Refreshed data for an existing mission therefore is not redrawn by a list submit. The fix is to compare the whole item with `oldItem == newItem`. Embassies is probably a data class, so this compares every constructor field. I still need to check that, and to check whether `isExpanded` is part of equality. The flag is mutated in place on `differ.currentList` items, so it may or may not affect the diff. Either way, content equality is what "unchanged" should mean. The comment gets rewritten to match.

The bind code sets the email text only inside `data.email?.let`. When the email is null, `tvEmailAddress` keeps whatever the holder last displayed, so a recycled holder shows another embassy's address. I add a `?: run` branch that clears the text. The same stale-view pattern is being fixed in the agency and demo office adapters.

`onClick` reads `bindingAdapterPosition` and indexes the list with it. During a removal animation, or after the data changes, that position can be `RecyclerView.NO_POSITION`, which leads to a bad index. A single early return at the top of `onClick` covers every branch, so I don't need to guard each case separately.

`expandAction` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable and the panel grows to the wrong size. The usual approach is to build real specs: an EXACTLY spec at the parent's width, so wrapped text measures at its true line count, and an UNSPECIFIED height so the panel reports its full natural height. This relies on the parent of `llExpandable` being a View that has already been laid out. A tap only happens on a visible row, so its width should be non-zero by then.

`onViewDetachedFromWindow` already collapses an expanded row without animation: it hides `llExpandable`, flips the arrow and clears `isExpanded`. It does not restore the pieces that expanding probably hides, namely the short address and the dot. A reused holder could therefore show a collapsed row missing both. I set `tvAddress` back to visible. I tie `ivDot` to `tvDistance`'s visibility rather than forcing it visible, because the dot presumably separates the distance from the address and should stay hidden when no distance is shown. To reach these views from the adapter, `tvAddress`, `tvDistance` and `ivDot` in `MyViewHolder` lose their `private` modifier. The kdoc is updated to describe the restore.

Tests should check several behaviours. Submitting a list where a kept mission changes a non-id field triggers a rebind with the new text. Binding an item with a null email onto a holder that previously showed one leaves `tvEmailAddress` empty. Clicking a holder whose position is `NO_POSITION` does nothing and does not crash. Detaching an expanded row leaves `llExpandable` gone and `tvAddress` visible, with `ivDot` matching `tvDistance`. An instrumented check that the expanded height equals the panel's laid-out height would also pin down the measure fix.